The fast-order shopping cart writes every order line, set-meal child item, taste/method entry and the order master with a fixed desk number "kczt" and the global quick-order sheet number. That is wrong when the cart serves a specific sale desk. Orders must carry the current desk's own sheet and desk numbers. Several things also need fixing. Set-meal add-on amounts are never recorded on the line. The global order total is not refreshed after a price change. The grant check crashes when the permission string is null. The sold-out toast crashes when the returned list is missing.

Right now the cart builds each pos_detail with setDr_no("kczt") and setSheet_no(Parameter.kcSheetNo). The same global sheet number goes onto every pos_detailcs child line and every pos_detailtaste line for kouwei and zuofa. This happens in both the first and second set-meal branches. The master gets the same pair. The activity already has a saleDesk object for the desk being served. So a cart opened for a real desk still writes its rows under the quick-order placeholder, and the server can't tie them to that desk's sheet. My fix is to take both values from saleDesk.getSheet_no() and saleDesk.getDr_no() everywhere the constants appear now.

I could instead set Parameter.kcSheetNo from the desk before building. But that changes a global other screens may read, and it leaves the "kczt" desk literal in place. Reading from saleDesk at each call site is explicit and keeps detail, child, taste and master rows consistent. I should check that saleDesk is always non-null when these builders run. That includes the genuine quick-order path, where saleDesk probably needs to hold kcSheetNo and "kczt" so that path keeps its current behaviour. I'll need to confirm that where saleDesk gets populated.

In the set-meal branch that sets setIs_itemcs("2"), the loop already sums addprc over the chosen children, but the value is never stored. I'll call setAdd_amt(addprc) before the flag is set, so the extra charge reaches the server.

After a price change, the method sums allPrc, sets textAllPrc and dismisses changeDialog, but it never updates Parameter.AllPrc. Any later screen that reads that global would show the old total. I'll assign Parameter.AllPrc = allPrc there, matching what the on-screen label shows.

Two defensive fixes are small. On error code "1001", calling result.getLstResult().toString() throws if the list is null. String concatenation handles null, so I'll drop the explicit toString(); a missing list then shows as "null" instead of crashing. The loop after it already guards against null. In the grant handler, sgrant.split(":") throws when getsGrant() returns null. I'll treat null as an empty array so no permission matches and the existing "not allowed" path runs. The four comparisons also call grantParamsGrant.get(...).equals(gra[i]), which throws if a key is missing. Reversing them to gra[i].equals(...) compares against a split element, which is never null, so a missing key becomes a non-match.

For tests, I'd build an order with a saleDesk whose sheet and desk numbers differ from kcSheetNo and "kczt". Then I'd check that the master, every detail, every set-meal child and every taste row carry the desk's values, in both set-meal paths. A set meal with priced options should produce an add_amt equal to the summed addprc. After a price change, Parameter.AllPrc should equal the displayed total. A grant response with a null sGrant should end in the denial branch without an exception. A "1001" response with a null list should likewise show its toast without an exception.